The test comments still point at internal job numbers like J9–J14, J45, J46, J66, "Job 39" and "Community jobs 2–4". These labels mean nothing to anyone without the old tracking list. They should read as plain descriptions of what each test covers, so the suite is easier to understand and maintain. No test behaviour should change.

In OldMineTest, the class doc names its flows with codes: the mine tab (J45, J46), log out (J9), the login and pay passwords (J10–J12), binding WeChat (J13), the security status (J14) and the invite QR code (J66). Two inline comments do the same. One marks the avatar picker → crop → file/upload → member/upload/icon path as J46. The other marks the forgotten pay password path through ModifyPayPwdActivity and ModifyPayPasswordActivity as J12. The prose around each code already says what is tested, so the codes only send a reader off to look up a list that isn't part of the code. The fix is to delete the codes and keep the descriptions. Where a code was the only subject, as with "J12: forgotten", I write out what it meant: "a forgotten pay password".

I'll only touch the comments. The assertions, the waitUntil calls, the stub.pick.dir property and the binding call all stay as they are. Other test classes carry the same kind of label, such as LoginTest's "Community jobs 2–4" and PayPageTest's "Job 39", so I'll reword those the same way. After the edit, the test sources still need a search for any remaining J-numbers or "job" references. No new test is needed, since behaviour doesn't change. The suite should compile and pass exactly as before.